Three problems in the assembly evaluation thread. First, in step-by-step debug mode, cancelling does not end the run cleanly: it escapes as an Error that none of the run's catch blocks handle, instead of returning the way a normal cancel does. Second, the histogram is built from the wrong image rather than the grayscale one. Third, erosion uses a kernel whose contents are never set, so results vary from run to run. All three should behave correctly and predictably.

Right now waitingIfCancel in debug mode calls waitSignal and then always returns false. The only way a cancel gets through is waitSignal throwing InternalError, either before it awaits or after it wakes. The comment says none of the catch blocks in run() handle that Error, so only the finally block runs. That means the normal cancel path never runs in step mode. I'll have waitSignal return a boolean instead: true right away if cancel is already set, otherwise await on the condition and return cancel after waking. The check stays under the same lock cancel() uses, so a cancel that arrives before the wait or during it is still seen. waitingIfCancel then returns that value, and the checkpoints in run() that test it can end the run the way they already do outside debug mode. Someone should still confirm that every caller acts on a true return, because before this change they never saw one in debug mode.

Two smaller fixes go alongside. generateHistogram is currently given bg, but the result should come from bgray, which is released right after the call. The erode kernel is built with new Mat(core,core,CV_8U) and no fill, so its values are whatever was in memory. I'll fill it with Scalar(1) so it is a proper all-ones structuring element. Tests should check three things: cancelling during a step wait makes the thread exit through the normal cancel return, cancelling before the wait starts does the same, and erode gives the same output every time for the same input.